A list page, such as the one opened by tapping the "Tones" album, wrongly shows a letter index built from its track titles (for example E and M). That index belongs on the main page, not on a list page. A list page should open without it.

In ScreenContent, the page remembers several pieces of state through Spacers.remember, each wrapped by kx0.M. One of them, `indicator`, starts as Boolean.TRUE. As I read it, that flag turns on the letter index, so every list page opens with the index showing initial letters like E for "Evening Tone" and M for "Morning Tone". The simplest fix is to start `indicator` at Boolean.FALSE, the same way `menuState` starts. I am not going to remove the flag, because other code probably still sets it, so I need to check where else `indicator` is written. If the flag is later set to true for a list page by some other path, the index could come back.

For the test, BrowseTest should open "Tones", wait for both track titles, and then assert that the on-screen texts do not contain "E". That proves the index letter E is not drawn while the titles still are.